Several colour resources that the app's layouts and drawables refer to have no entry in the generated colour ID class, so code cannot look them up by name. These are three hex-named colours, a secondary gray, a rule background colour, and the storage manager's used and unused colours. Each one needs an ID that fits the existing numbering so lookups resolve to the right resource.

ColorRes holds one static int per colour name. The comments record where the numbering has gaps. black_gray sits at 2131099688 and the common_ block starts at 2131099728, a skip of 40. The common_ run is contiguous up to 2131099776. purple_ resumes at 2131100313. The selector_ entries skip 2131100339. The missing names belong in the free slots between these blocks, in alphabetical order. color_C5C5C5, color_F6C2A7 and color_FFB667 go directly after black_gray at 2131099689 to 2131099691. gray_b1 follows the last common_ value at 2131099777. rule_bg_hor_color takes 2131100320 after purple_light_bg_color. The two storage_manager_ colours take 2131100342 and 2131100343 before teal_200. I fill the gaps instead of appending at the end so the sorted order holds and existing IDs such as teal_200 and teal_700 keep their values.

Each new value must not collide with any ID already in the class or in other resource classes. The matching colour definitions in the resource files probably need to exist too, and that still needs a look. A test should resolve each new name and check it maps to its expected value. It should also confirm that the existing IDs are unchanged.